The profile editor no longer compiles against the reorganised project layout. Several classes it depends on have moved to new packages: the update-user-info bean, the shared constants holder, the image helper, the three-level wheel dialog, and the crop screen it launches after taking or picking a photo. The HTTP header type it uses also comes from the newer async client library now. The profile screen should build again and keep working as it does today, with loading, saving and avatar cropping all reaching the relocated classes. Otherwise it blocks the whole app build.

Right now ProfileActivity imports UpdateUserInfoBusinessBean from bean.business, CommonData from constant, ImageUtils from util, Header from org.apache.http, and ThreeLevelsWheelDialog from a bare view package. In onActivityResult, both the camera branch and the gallery branch build an Intent with the fully qualified name com.velvebex.lawapp.activity.my.ClipActivity. The camera branch rebuilds the path from photoSavePath plus photoSaveName. The gallery branch resolves it through ImageUtils.getSystemGalleryPicPath. Those classes have been moved as part of a project-wide package cleanup, so every one of these references now points at nothing.

The fix is a pure re-pointing of imports and leaves the logic alone. The bean now lives under bean.bussiness. The spelling is unclear, but it is the package that exists, and renaming it is out of scope here. CommonData moves to common, ImageUtils to util.image, and the dialog to com.view. Header comes from cz.msebera.android.httpclient, which matches the AsyncHttpClient version now on the classpath. The two ClipActivity references stay fully qualified and point to ui.activity.main. I could import ClipActivity instead, but keeping the inline names keeps the edit minimal and clearly visible. Sibling screens such as JoinStep2Activity and the payment classes get the same treatment. Some of them still import bean.business, so I shouldn't assume every bean moved. I'll check each one against its real location.

What needs care is that ClipActivity in its new package still reads the "path" extra and returns a result that IMAGE_COMPLETE handling expects. Also, any response handler signatures using Header must match the new library's callback types. A test should cover the build itself, both avatar flows launching the crop screen with a valid path, and saving profile fields.